Every data message that arrives in a Space triggers a participant-role lookup to work out whether the sender is the host. That result matters only for the host-only topics: speaker grants, force-mute, hand-off, promote/demote and the end of the Space. Meanwhile the far more frequent Rho delta traffic and other topics pay for the lookup on every message for no reason. I want the host check to run only when a topic actually needs it. Host-only rules and the self step-down case must behave exactly as they do now.

In the DataReceived branch of RoomEventCollector, the first thing done after reading `topic` is to compute `fromHost` as a val by calling `mgr.roleOf` on the event's participant and comparing the result to "host". After that, the `when (topic)` dispatches. That val is eager, so the role lookup runs for every incoming packet, including the high-volume Rho deltas that never read it. Only a handful of branches use it: the speaker-grant branch that adds to `speakerIds` and may set `canPublishNow`, the force-mute check against `spaceIdentity`, the hand-off that calls `onSpaceHostChanged`, the promote/demote branch, and "space.ended".

I am turning `fromHost` into a small local function and calling it at each of those sites. I considered `by lazy`, but it adds a delegate allocation per event, which partly defeats the purpose on the hot path. A local fun costs nothing until it is called. Moving the lookup into each branch would duplicate the expression five times. Because each use site calls the function at most once per event, recomputation doesn't matter. In the promote/demote branch the call sits inside `(fromHost() || ownStepDown)`, so the lookup still happens whenever `targetIdentity` is non-empty. In the other branches it is already placed after or before cheap checks exactly as before, so evaluation order and short-circuiting stay as they are. I'll update the comment to say why the check is deferred.

Edge cases stay the same. A null participant still yields false. A non-host demoting itself still passes through `ownStepDown`. One subtle difference is timing: the role is now read when the branch runs, not at the top of the handler. Since nothing in between appears to change roles, that should be harmless. Whether `roleOf` itself is expensive or touches shared state still needs a look in the manager.

Tests should pin down the following. Rho and other non-host topics never invoke `roleOf`. Host-sent grants, mutes, hand-offs, promotions and ends are still honoured. The same messages from a non-host are ignored. A speaker's own "space.demote" still works.